The peripheral mode screen reads its six intent extras (device name, advertised service UUID, service UUID, characteristic UUID, characteristic value, notify value) through hard-coded string literals. These can drift from the keys the launching screen writes, which would crash the screen at startup. The keys should come from one shared definition.

PeripheralModeActivity hands six extras to viewModel.start, looking each up by a literal such as "device_name" or "notify_value" and asserting it with !!. The comment above the call already says that a missing key throws. So a typo, or a key renamed on the sending side and not here, does not fail at compile time. It shows up only as a null-pointer crash when the screen opens. Since the extras probably originate in InitializeActivity, I want to reference constants defined there (DEVICE_NAME, AD_SERVICE_UUID, SERVICE_UUID, CHARACTERISTIC_UUID, CHARACTERISTIC_VALUE, NOTIFY_VALUE). That way both sides share one name.

I still need to check that those constants exist on InitializeActivity and hold exactly the old literal values, and that the code putting the extras uses them too. Otherwise the lookup would silently change. I am keeping the !! assertions and the argument order as they are. A useful test launches the activity with an intent built from the constants and checks that all six values reach the view model in order.